When a weather download breaks partway, the daydream keeps the truncated response as its weather file and leaves the stream and connection open. Later screens treat that fragment as real data, and the weather icon can be blanked whenever the file is missing. Other leaks exist too: the slideshow query cursor stays open after a failed image decode, and the first-run warning calls finish() but then carries on setting up the media player and the rest. A failed download should leave no weather file behind. The icon should not be wiped when there is no file, and these paths should release what they open.

The weather fetch opens an HttpURLConnection, creates a FileOutputStream on the target file and copies the body in 1024-byte reads. All three are locals declared inside the try. If the read throws midway, the catch block cannot reach them. The stream and connection are never closed, and the file keeps whatever bytes arrived, such as half a JSON object. The catch then looks for an existing file so it can report that file's date, so a fragment can be taken for the previous good download. My plan is to declare oos, is and conn as nulls before the try and assign them inside it. In the catch I close the streams, disconnect the connection and delete the file. I choose this over wrapping every step in its own try because the success path already closes everything in order. Only the failure path needs help.

The close calls go into one small try that swallows any Throwable. If oos is null, that means the failure came before the stream opened, and is is null too, so the NPE is swallowed. I need to check one thing: file.delete() runs even when the failure happens before any bytes are written, for example on connect. Whether file is the same path as the one the fallback checks still needs a look. Opening a FileOutputStream truncates the old file anyway, so once the stream is open the previous content is gone regardless.

The icon drawing reads temp_pogoda's modification time. If the file is missing, date is 0, bitmap stays null, and setImageBitmap(null) still runs after the block and empties the icon. Moving the setImageBitmap call inside the date != 0 branch means a missing file leaves the icon as it was. I will update the comment that described the old behaviour.

The first-run check already says in its comment that setup keeps running after finish(). With PrefHelper's default of 1 for "firsrun", a fresh install shows the toast and then goes on to create the MediaPlayer and the rest of the screen for a dream that is closing. Adding a return after finish() stops that, and the comment should now say the setup is skipped.

In the slideshow loader, a Throwable from the decode returns false without closing the cursor. The else branch also returns false and never closes a cursor that is non-null but not usable. I close it in the catch. In the else I close it behind a null check, because that branch can be reached with a null cursor. The success path already closes it after saving sposition, and a failed decode still leaves sposition where it was.

For the test, I will stand up a loopback HttpServer that sends a 200, writes a fragment of the weather JSON, flushes, and then throws to drop the connection. I will point the "weatherserver" preference at it, set a city, and open the main screen. The test should assert that temp_pogoda does not exist in the files directory and that MainWeatherIcon is INVISIBLE. That pins down both the deletion and the rule that a missing file leaves the icon untouched. The test needs the IOException, InetAddress and InetSocketAddress imports.